The playlist manager service no longer matches the current `Playlist` API. Its calls to the loader and expander use names that `Playlist.PlaylistLoader`, `Playlist.PlaylistExpander` and the current playlist object probably no longer provide, so the service cannot build or run.

The service should again be able to:
- restore a saved playlist, honouring the maximum-age rule (a non-positive maximum accepts any age);
- save a playlist and announce that it was saved;
- expand a resource-defined playlist, carrying over the current playlist's name and its other attached properties.

Behaviour and status reporting should stay as they are today.

The service touches the playlist classes in three places. When restoring, it opens a `PlaylistLoader` from a file. It checks `isCancelled` and `isFailed`, then compares the loader's stored timestamp against the current time in milliseconds. If the age is non-negative and within `max_age_millisecs`, or if that maximum is non-positive, it reads a playlist, sets status to `FRESH` and returns it. When saving, it writes through the loader, sets `SAVED` and broadcasts `PLAYLIST_SAVED`. When expanding, it builds a `PlaylistExpander` from the playlist id and the current playlist's title. It copies description, author, image URL and link onto the expander, expands the resource arrays and pulls out the result.

Every one of those member names except `isCancelled`, `isFailed` and `expand` is stale. The playlist classes probably now use `load` and `save` instead of open and write, a `timestamp` field, and `createPlaylist` to produce the playlist. On the playlist side they probably use `name` instead of title, and four properties called `settings`, `metadata`, `options` and `extras`. The expansion result is now obtained with `build()`.

Since this is the only file changing, I will adapt the callers rather than add compatibility shims to the playlist classes. Shims would just keep two vocabularies alive. The edits are renames, and the surrounding control flow stays exactly as it is.

I need to confirm two things against the playlist code:
- `timestamp` is still in milliseconds. Otherwise the age check silently accepts or rejects the wrong playlists. A future-dated timestamp should still be rejected when the maximum age is positive, because the difference is negative.
- The four copied properties line up. Copying `settings` to `settings`, and so on for the others, carries everything over. I should check that these four really cover what description, author, image URL and link used to hold, so nothing is dropped during expansion.

Tests should pin down:
- A saved playlist younger than the maximum age comes back with status `FRESH`.
- An older one is rejected, and a non-positive maximum accepts any age.
- Saving sets `SAVED` and sends the `PLAYLIST_SAVED` broadcast.
- An expanded playlist keeps the current playlist's name and its four carried properties.